The `getSelect` helpers in `DBHelper` take parameters whose names don't match what `SQLiteDatabase.query` does with them. The where clause is called `sql`, the sort order is called `columns`, and the column list is called `having`. Callers can easily pass the wrong value into the wrong slot. The parameter names should state each argument's real role, with behaviour unchanged.

The widest `getSelect` overload forwards to `db.query(tableName, having, sql, params, group, null, columns, limit)`. That means `having` is really the projection, `sql` is the selection, and `columns` is the orderBy. The having argument itself is always passed as null. Anyone reading the signature would think `columns` picks columns and `having` is a HAVING clause. This is a naming bug that invites misuse rather than a runtime bug.

I'll rename the parameters to `selection`, `orderBy` and `columns` across all three overloads. The argument positions stay the same, and so does the forwarding into `db.query`. Signatures and types are untouched, so existing callers compile and behave as before. The alternative is to reorder the parameters to match `query` itself. That would silently misroute strings at every call site with compatible types, so I'm avoiding it. Callers probably still deserve a check in case someone already passed values based on the misleading names. A test could confirm that the sort string orders results and the array narrows the returned columns.